The card stack dialog's card uses its own one-off semantics object, CardStackSemantics, which appears to repeat a shared one that already exists. The card should use the shared block instead, so there is one less duplicate to maintain. Its accessibility behaviour must stay exactly the same.

Today cardModifier is built in steps. It starts from widthModifier with the 16 spacing and adds the theme background from LocalColorScheme. Then comes the 24/smallSpacing step, and finally xr.z_2.B with false and CardStackSemantics.INSTANCE. That last call probably attaches a semantics block without merging descendants. I want it to pass ClearSemantics.INSTANCE instead, in line with the other cleanups going on, such as reusing LambdaObserver and dropping hand-written wrapper lambdas.

Before switching, I need to read both bodies to confirm CardStackSemantics does nothing ClearSemantics does not, such as setting a role or a description. If it does more, the swap would quietly drop accessibility information. The mergeDescendants flag stays false either way. Afterwards I need to look for other uses of CardStackSemantics and delete it only if none are left. A test should check that the card's semantics node in the dialog keeps the same properties and children as before.